Many local variables and parameters in this part of the game canvas have names that mislead readers. A loop counter named y steps horizontally. A record's owner index is held in a variable called type. Attacker and defender units are passed as itemSet and bonusSet. A language index arrives as slot, and a text id arrives as sprite. There are also unused null locals and redundant casts on null assignments. I want the names to say what the values are and the clutter gone, so the code reads correctly. Behaviour must stay exactly the same.

This is a readability pass, and the rule I hold to is that no behaviour changes. In fillSpriteBounds the four shorts come from animTable3[type][1][0] and are called ox, ix, ow and oh. From how they are used, box[0] and box[2] pair up along x, and box[1] and box[3] pair up along y. So ix is really the box's y offset, and the names should be boxX, boxY, boxWidth and boxHeight. The x3/x4 and y3/y4 pairs become start and end coordinates, because they go into out[0..1] and out[4..5] as 16.16 values. The worked example in the comment names ox and ow, so I update it to the new names and leave its arithmetic as it is.

The stats loop reads rec[8] into a variable named type and then indexes playerStats with it. The comment already says this is an owner, and that the value -1 means no owner, so owner is the honest name. In startMoveTo, startRetreatTo and setMoveTargets, the first argument ends up in itemTable and the second in selectedUnits. They get restartSprite codes 2 and 3, and they are turned to face each other. Reading them as attacker and defender fits computeDamage's argument order, so I rename them that way, and dirA and dirB become attackerFacing and defenderFacing. In the range helpers, spec is really a unit. In setSelectionTiles, tiles is a building record, judging by its use in building menus, though I should double-check the callers before settling on that.

Some parameter names contradict what the code does with them. setActiveSlot assigns pauseIndex, which then feeds loadStageText, and a value of -1 later picks menu 35. That looks like a language choice more than a save slot, so I name it language, and I should confirm this against its callers. selectMode writes aiLevel, so level fits. enterLevel's argument lands in campaignIndex alongside gameMode 3, which reads like a tutorial lesson. I think lesson is right, but it is an inference I should verify. In run, startMap only ever selects the first menu loaded, so firstMenu is clearer.

drawPanelFrame and drawProgressBar take parameters named sprite and frame, but both values are forwarded straight to drawWrappedText as its text argument and its last argument. I rename them textId and anchor. beginProgress's value is stored in progressValue and later drawn as panel text, so it becomes textId, and the Javadoc changes to match. The progressValue field itself keeps its name, because renaming fields would reach other code.

The border-drawing loop currently uses y as a horizontal x offset, and its comment apologises for that. Renaming the variable to x and shortening the comment fixes both. In the save routine, items, itemCount, sprite and sprite0 become entityIds, entityCount, entity and header. The write order and byte casts stay as they are, so the save format does not change.

The Object unusedA through unusedD locals in the record-store routines are never read, so I delete them. The (short[][]) casts on null assignments to itemTable2, mapTiles and buildingGrid are redundant, so I drop them. Because every edit is a local or parameter rename, or a dead-code removal, no other file needs updating. Nothing here calls for a new test. If saves already round-trip, a save/load round-trip and a quick play through a battle and the menus are enough to confirm that the behaviour is identical.